On the new used-car assessment screen, tapping the toolbar's right-hand 暂存 (save draft) text does nothing. The half-filled form should be kept as it stands, so a salesperson can leave and come back without losing what they have entered.

NewMivaZoActivity shows its toolbar and sets the 二手车评估 title in onCreate, then calls getViewModel().init(). The toolbar's right text, 暂存, is visible, but the activity never overrides the base class's right-text click hook, so the tap reaches nothing. The fix is to override onRightTvActionClick(View v) and hand the work to the view model through a saveTemporary() method. That keeps the activity thin and matches how init() is already delegated. The view model holds the pages' state, so it is the right place to gather the form and store it as a draft. This needs the android.view.View import.

The view model still needs saveTemporary(), which probably goes into other files. The updated test checks that after the full save the form reloads from the stored record and 暂存 is no longer shown. That means the draft action must only appear on an unsaved form. A further test should pin down that tapping 暂存 stores the partial form without doing a full save.